DELETE and UPDATE on a Delta table reject a WHERE condition that contains a subquery, for example `id IN (SELECT ...)` against the same table. Users want these conditions to work the way they already do in ordinary queries, so that rows can be targeted by values computed from data.

`DeleteCommandEdge` and `UpdateCommandEdge` are leaf runnable commands that keep the target plan in `innerChildren` and hold their condition as a plain expression. Spark's analyzer probably only allows subquery expressions in operators it recognises as able to host them, so a condition like `id IN (SELECT ...)` fails analysis before the command runs. Catalyst has a marker trait for exactly this, `SupportsSubquery`. Mixing it into both command classes is the smallest fix. It beats rewriting the condition into a join ourselves, which would repeat work Spark already does. The commands then filter the target with the condition, and the subquery should resolve and run like any other expression, though I still need to check how the condition is evaluated in the rewrite path.

The test should use a subquery over the table being changed, because that self-reference is the awkward case. On ids 0 to 9, deleting `id IN (SELECT id + 1 ... WHERE id < 2)` should remove exactly 1 and 2. Then updating `v = 0` where `id IN (SELECT max(id) ...)` should touch only row 9, and row 8 should keep its value.